The returning-user test helper gives back only the RootActivity. A test cannot drive the activity's lifecycle after launch, for example pausing and resuming it as a user would when leaving the app and coming back. Photo tests need this so they can restart the camera.

Today startReturningUser sets the preferences for a returning user and builds StartActivity. It then builds RootActivity through Robolectric.buildActivity(...).setup() and stops and destroys the start controller. It waits up to 30_000 for NewHomeFragment to be on top and returns root.get(). The ActivityController is thrown away, so a caller cannot call pause() or resume() on the activity. The new photo tests need exactly that. After telling TakePhotoFragment where the face is, they pause and resume the app so the camera starts again and hands over a picture.

I keep the existing setup logic and return the controller itself from a new startReturningUserController. startReturningUser becomes a one-line wrapper that calls .get() on it. This leaves existing callers untouched, and the startup code stays in one place instead of being copied into the photo tests. Each caller chooses whether it needs the activity or the controller. The tests then check that pause().resume() on the returned controller delivers a bitmap the fragment saves.